The pay-order logger no longer builds: the server's Google Play order reply, the analytics tracker, the pay-method info and the pay order model have moved or renamed their members. The "pay_order_transaction" event must keep sending the same fields with the same values, including "m_order_id" as the merchant order id, so reporting does not break.

Right now PayOrderLogger imports PurchaseOrder from the old order package and Analytics from pay.core. When payInfo is present it fills pay_type_name, pay_order_name, pay_order_code and pay_order_level from typeName, name, code and level, and it reads the merchant id from payOrder.mOrderId. Those references no longer exist. The server reply is now OrderGPlayResponse, Analytics lives in the analytics package, and the pay-method info exposes payTypeName, label, code and getKind(). The merchant order id on PayOrder is now read through orderId, which PayDelegate also uses as the merchant order id.

I import the response class under the alias PurchaseOrder, as the billing reporter does. That way the rest of the file keeps its signatures, and I avoid renaming every use. The response still has getOrderId, so response.orderId needs no change. With a null payInfo, the four fields must stay "". A test should check that m_order_id equals the pay order's merchant id, that order_id comes from the response, and that the empty strings appear when payInfo is null. It is probably worth a look that getKind() returns the same level string the old field did.